After logging out and logging back in (possibly as a different user), the file selection screen still remembers the item and position chosen in the previous session. Logging out should clear that remembered selection so each new session starts fresh.

In HomeActivity, showInfo handles the logout response. When resp.getBody() equals "200", it builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the activity stack, but it does not touch process-wide static state. The file selection keeps its chosen item and position in static fields on SelectionState, so they survive the logout and are still there for the next login.

The simplest fix is to set SelectionState.selectedItem to null and selectedPosition to 0 inside the success branch, before starting LoginActivity. Doing it only on success means a failed logout keeps the user's selection. I still need to check the other logout paths, such as forced logout or an expired session, and whether other static state also needs a reset. It also needs a look whether code reading selectedItem already handles null. A test should log out with a selection set, log back in, and confirm that nothing is selected and the position is 0.